The generated data-binding mapper builds its "tag is invalid" error messages through an unclear helper, `androidx.databinding.a.a`, instead of ordinary string building. The messages should be built directly so the mapper no longer depends on that helper and reads like normal generated binding code.

In `DataBinderMapperImpl`, each layout case checks the view tag. For example, it compares against "layout/layout_pp_bottom_btns_0" and returns the matching `BindingImpl`. When the tag doesn't match, it throws an `IllegalArgumentException` whose message comes from `androidx.databinding.a.a(prefix, tag)`. That name is unclear, and it ties the mapper to a helper whose contract I'd rather not depend on. The message only needs the fixed prefix followed by the tag, so I'll write it as plain concatenation: "The tag for ... is invalid. Received: " + tag.

I'm not adding a shared helper of my own. Every case writes its own literal prefix, and inline concatenation keeps each throw self-contained. One edge case: a null tag. Plain concatenation prints "null". I'll leave the helper's null handling for later if it matters. The other mapper classes use the same pattern, so they need the same edit. Once they're done I should search the project for any leftover uses of `androidx.databinding.a`. A test should pass a wrong tag and check that the message text is the prefix followed by that tag.